Two problems with the scoreboard plugin. First, every join (and every online player at enable) starts another repeating sidebar task, and nothing ever stops it. Players who rejoin pile up tasks, and players who leave keep theirs. Each player should have exactly one refresh task, and it should stop when they quit. Second, a successful /sbtoggle or /sbreload also echoes the command's usage text. It should print only the intended message.

Right now both the enable loop and the join handler call scheduleSyncRepeatingTask with a period of 200 ticks and throw away the task id. Nothing cancels these tasks. A player who joins while already covered by the enable loop ends up with two. A player who quits keeps a task running against a stale Player. My fix is to keep a static map from Player to task id on Main. Before scheduling, I cancel any id already stored for that player, using getOrDefault with -1 so a missing entry cancels nothing. Then I store the new id. A PlayerQuitEvent handler cancels the stored task and removes the entry. Checking the scheduler for running tasks wouldn't work here, because it can't tell me which task belongs to whom.

Separately, the toggle executor and the sbreload branch in Main return false even on success, and Bukkit treats that as a request to print usage. Returning true on success fixes it. The no-permission path of sbreload still ends with the usage echo, and the test expectations keep it that way.

I'll also make ScoreboardBuilder log the exception when it abandons a build instead of failing silently. For tests, the key case is alice joining, being opped, and bob joining: one tick of 200 should produce exactly one line of output. After alice quits, a further tick 200 should produce nothing. I'll update the sbtoggle and sbreload expectations to drop the trailing usage line.